The common wheel view carries API surface that nothing in the app uses any more. There are scroll-start and scroll-finish listener lists with their add/remove methods, a getter for the adapter, a visible-item-count setter, a cyclic getter, and a way to remove change listeners. The birthday wheel subclass also mirrors the scroll listener and adapter hooks. All of this dead code makes the widget harder to read and to keep consistent. The wheel should keep only what callers really use: setting an adapter, cyclic mode and label, and listening for value changes. Scrolling, flinging and snapping must behave exactly as they do now.

Right now WheelView keeps a `scrollingListeners` list and a `scrolling` flag. The gesture callbacks `onScroll` and `onFling` call `startScrolling()` before they move the content. The `animator` runnable calls `finishScrolling()` after it has reset `offset` to 0 and cleared `justifying`. Those two helpers do nothing but flip the flag and tell any `OnWheelScrollListener` registered through `addScrollingListener`. Other parts of the class are public API too: `getAdapter`, `setVisibleItems`, `isCyclic`, `removeChangingListener` and `removeScrollingListener`. As far as I can tell, no caller relies on any of these. I still need to search the whole project before deleting them.

The flag and the listener list exist only to serve those callbacks, so I am removing the whole scroll-notification path and not just leaving it unused. Keeping `scrolling` with no reader would only invite confusion. Scrolling itself does not change. `onScroll` still calls `doScroll(-distanceY)`. `onFling` still resets `lastScrollY` and starts `scroller.fling`. The animator still zeroes the offset and invalidates when it finishes. The only difference is that nobody is told about start and finish any more. The change listeners and `addChangingListener` stay, because callers depend on value-change events.

Removing `setVisibleItems` means `visibleItems` can no longer be changed through that method. I need to check that nothing calls it and that the field is still set from its existing initialisation. The birthday-picker subclass has to change in step. Its `addScrollingListener` wrapper calls the super method I'm deleting, so it must go. Its adapter-wrapping `setAdapter` goes as well, and the class comment should then mention only the change listener. After that, the package-local `OnWheelScrollListener` and `WheelAdapter` types in that package are probably unused. I also need to check for any layout or code that sets the visible item count.

For tests, I want to confirm that dragging moves the wheel and fires change listeners on item boundaries as before. A fling should settle and snap to a whole item, and the animator should end with `offset` at 0 and `justifying` false. Cyclic and non-cyclic wheels should still clamp or wrap the same way. The birthday picker should still get its `onChanged` callbacks with the subclass instance as the wheel argument. The build itself should also prove that no leftover caller still uses the removed methods.